The search results screen misbehaves in several ways. If I sort, filter or refresh while another page is still loading, the old page's rows get mixed into the new results and paging goes wrong. When a search matches nothing, the no-data message appears but the previous results stay underneath it and can still be scrolled or tapped. Applying filters when one filter list is empty silently keeps the old filters. Rotating the screen with the date picker open can crash it, and the date fields keep the closed screen in memory. All of this should behave cleanly.

Today getAllFiles runs its AsyncTask on THREAD_POOL_EXECUTOR, and only the scroll listener checks isLoading. So a sort, filter or refresh can start a first-page request while a load-more request is still running. getAllFiles(true) swaps listFile for a new list, but the older task's doInBackground reads the listFile field directly. It calls listFile.add for each parsed row, and that field now points at the new list. It also bumps pageIndex and may set isLastPage from the worker thread. The stale page therefore lands in the fresh results. The page counter also ends up one step off for the new order. On top of that, the list the adapter holds is being changed off the UI thread.

I want each request to stay tied to the list it was started for. In onPreExecute I capture listFile into a field of the task. The worker then only fills the task's rows list and records the page size, or -1 if no "files" array came back. onPostExecute runs on the UI thread and compares the captured list with the current listFile. If they differ, a newer request has replaced it and will show its own result, so this one returns at once. Otherwise it appends the rows, advances pageIndex only when a page size was recorded, and keeps the same end-of-paging rule as before: a size of 0, or any size not a multiple of 20, marks the last page. I prefer this over cancelling the older task. Cancelling would not stop a network read already in flight, and the identity check costs nothing. A load-more never replaces listFile, so it still passes the check. A partly parsed page, where a getString throws midway, still publishes the rows read so far, just as it did before.

The second problem is the empty result. setAdpater with an empty list only shows llNoData and leaves the old adapter attached. The old rows stay there to scroll, to trigger more pages and to open files. So setAdpater will detach the adapter in that case. The first-load branch in onPostExecute that shows no-data will do the same. In the failure branch I detach only when isFirstTime, because a failed first load has already emptied listFile. A failed load-more should keep the earlier pages.

In the filter dialog, the "normal", "categories" and "spokespersons" paths call methods on searchAdapterCategory or searchAdapterSpokePerson. Either adapter can be null when its list was empty. The resulting exception is caught, but isFilterApply is already true and the old *_filter values stay. Nothing can be picked from a missing adapter, so treating it as an empty selection is correct. The outdated comments about the flag and the exception go.

SelectDateFragment has only a constructor taking a TextView. When the system rebuilds an open picker after rotation, it needs a public no-arg constructor, and without one that probably crashes. I add that constructor. In onCreate I dismiss when Txtview is null, because the date dialog it would fill no longer exists. Separately, txtFromDate and txtToDate are static and hold the date dialog's views, so they keep the activity alive. onDestroy should null them.

Tests should pin three things. First, sorting while page 3 is held on a paused executor leaves exactly 20 rows once everything has run. Second, a search with no matches shows llNoData with no rows listed. Third, recreating the activity with the date picker open leaves no "DatePicker" fragment behind and still loads the first 20 results.